The audio recorder screen no longer fits the media layer it talks to. It still implements the old media-state listener and overrides callback names that the shared recorder's interfaces no longer declare. It also drives its child fragment transactions through short, unclear method names rather than the standard remove, replace and commit calls. The screen should build against the current callback interfaces and register and unregister as a recording listener in the way the media layer now expects. Recording start, stop and failure, and the playback refreshes of the bottom bar, should keep working as before.

Today AudioRecorderFragment implements MediaCallback and MediaStateListener, the latter from the unnamed package. In onResume it registers itself twice with SingletonHolder. In onPause and dismissRecorder it calls removeListener twice, casting itself to each interface so the overload resolves. Its overrides carry names such as onPlaybackPaused, onPlaybackError, onPlaybackProgress, onPlaybackStopped, showRecordError, onRecordingStarted and onRecordingStopped. When it hides or shows the player controls in the content container, it goes through FragmentTransaction methods named d, b and a. From context these are remove, replace and commit.

The need comes from the media layer. Recording callbacks now live on a recorder listener type in com.calmetra.wmc.media, and SingletonHolder has dedicated addRecorderListener and removeRecorderListener methods for it. MediaCallback's methods have also been renamed. AudioPlayerActivity and AudioPlayerControlsFragment are being moved to onPause2, onStart2, onStop2, onProgressChanged2 and onBufferChanged, so this fragment has to follow or it stops compiling. Because a separate registration method now exists for recorder listeners, I can drop the cast on that path and call it directly. I keep the (MediaCallback) cast on addListener and removeListener, since that overload is still in use.

The record callbacks map cleanly: onRecordStarted, onRecordStopped and onRecordFailed. Their bodies stay the same. They reset the timer text, hide the mic icon, reset the waveform and stop the timer, or show the record-error snackbar. For the fragment transactions I use the readable remove, replace and commit. The setCustomAnimations(0, 0) call and the order of the surrounding calls stay as they are.

The MediaCallback renames need care. The new names do not describe what the callbacks mean, and the sibling files do not match this fragment's mapping one to one. Here the play-error snackbar moves to onStart2, and that fits the other two files. But the former onPlaybackStopped goes to onStop2, while in the player files onStop2 now holds what used to be onPlaybackStarted. The former onPlaybackProgress(position, duration) goes to onProgressChanged2, while in the player files onProgressChanged2 holds the old completion handler, with duration first. One unchanged override sits between those methods, and I still need to check what it is. Before I settle this, I want to read the MediaCallback declaration and the place where SingletonHolder fires each slot. Then I can confirm which event reaches which method and in what parameter order. The bottom-bar refresh, visibility and show tasks must run on the right events, or the recorder's play/pause state will drift.

There are edge cases around lifecycle pairing. Every path that registers in onResume has a matching removal in onPause, and dismissRecorder also removes before it calls stopRecording and finishes the activity. Both removal sites have to switch to removeRecorderListener together. Otherwise a stale reference stays in the singleton and gets called after the fragment is gone. The saved-state restore in onResume runs after registration, and that order does not change.

Other code has to move with this: the two player classes, the MediaCallback and recorder-listener declarations, and SingletonHolder's new registration methods. For tests, I would pin down that the fragment is registered as a recorder listener after resume and removed after pause and after dismissal. Starting a recording should call onRecordStarted and reset the timer to zero, and a failure should show the record-error message. A play error should show the play-error message. Entering and leaving playback should add and remove the controls fragment in the content container.